Rx scheduler transformers are reached only through the RxSchedulers holder object, for example RxSchedulers.observableIoToMain(). Callers should use top-level functions in the extension package instead, and the wrapper should go, so every call site reads the same way. The chat preview holder's delayed scroll-to-bottom is one of the callers to move.

Right now scrollToBottom in ChatPreviewHolder builds a one-second Observable.timer, composes RxSchedulers.observableIoToMain(), and then, on main, scrolls the recyclerView adapter if there is one. The same holder-object pattern appears in many viewmodels, stores and activities that use singleIoToMain or singleIoToIo. The need is only to make things consistent. The scheduler helpers are being exposed as top-level functions in com.braviro.mobile.score.extension, so each caller has to import the function itself rather than RxSchedulers.

Here that means changing the import to observableIoToMain and calling it without the qualifier. The threading should not change, provided the top-level function builds the same io-to-main transformer. I still need to check that in the extension file. Other callers move in the same way: MainActivity also switches dialogForObservableTransformerDefault to dialogForObservableTransformer, and SearchViewModel swaps gs for ResourceHelper. A compile of every module is the main check. One test should also confirm that the scroll still runs on the main thread after the delay.